Several test classes in the enterprise plugin tests each carry their own copy of the same helper that adds a user with one role to the directory. These include WorkflowPluginsTest, PermissionMenuTest, UserviewMenusTest and PermissionsAndHashVariablesTest. The copies are identical apart from return type, and they drift apart easily. The profile menu test likewise keeps a second copy of the code-based MFA plugin already defined in the MFA manager test. The goal is one shared definition of each fixture, so that setting up test users behaves the same everywhere and needs fixing in one place.

Right now WorkflowPluginsTest has its own static user(username, roleId). It builds a Role with the given id, builds a User whose id and username are both the given name, and attaches the role set. It then adds the user through the "userDao" bean of the class's static context. PermissionMenuTest and UserviewMenusTest have the same body. PermissionsAndHashVariablesTest has a version that returns the User. The copies are identical except for that return, and each relies on its own class's static context field.

I want to keep the returning version in PermissionsAndHashVariablesTest as the single helper. Because it can no longer reach each caller's static context, I'll change it to take the GenericApplicationContext as its first parameter. The alternative is a shared base class that owns the context, but every test here starts its own context and Felix framework in setup. A plain static helper with an explicit context argument is the smaller step. WorkflowPluginsTest then uses a static import of PermissionsAndHashVariablesTest.user and calls user(context, ...) for ann, bob, cid and dan. Its imports of UserDao, Role and User go away, and I should check whether Set is still used elsewhere in the file before touching it.

The other callers need the same updates. CodeMfa also has to move: MfaManagerImplTest must become public so that ImportChartProfileMenusTest can import its nested plugin. The tests themselves should still pass unchanged, since each user is created exactly as before, with the same id, username and single role, in the same context.